Java callers reach the encryption helper in two ways, `EncryptUtils.Companion` and `EncryptUtils.instance`, and the AV client identity in RDTHelper is read from a general constants class. Each caller should use one consistent, valid access path, and the identity should come from the TUTK configuration.

RDTHelper builds its AV client start config with `account_or_identity` taken from `Constants.VIDEO`. It then sends a CHECK_ONLINE probe on IO control type 800, encrypted through `EncryptUtils.Companion.encryptIfEnabled`. Across the codebase, Java callers reach that same helper through either `Companion` or `instance`. That split suggests the helper is being reshaped into a Kotlin `object`, probably. Once it is an `object`, the only Java-visible handle is `INSTANCE`, and both old forms stop compiling. I'll switch every call site to `EncryptUtils.INSTANCE`. I won't add a `@JvmStatic` static-call form, because every other caller is already moving to `INSTANCE`. The arguments (plaintext, uid, `true`) and how the result is sent stay the same.

For the account, I'll read `TutkConfig.account` and drop the `config.Constants` import from this file. I still need to check that `TutkConfig.account` holds the value `Constants.VIDEO` held, or whatever identity the device expects. I also need to check that other users of `Constants.VIDEO` are handled. A test should confirm that the AV start config carries that account and that the CHECK_ONLINE payload matches the previous encryption output.